The chat feature's event-handling functions, such as the banner inserter, return untyped `Observable<Any>` or `Any`. The compiler cannot check that they produce proper chat results, so a wrong emission only shows up at runtime. Their outputs should be typed as loading/content/error chat results so mistakes are caught at compile time.

Today `ChatBannerInserter` implements `Function<ISOptional<ISOrderDelivery>, Observable<Any>>`, and `apply` builds its stream from `vm.communicationRepo.insertLocalMessage(...)` using `vm.topicId`. Whatever it emits merges into the chat result flow untyped. Its caller, probably `MaybeInsertChatBannerFunction`, is being retyped to `Observable<ISLce<ChatResult>>` together with it. Because that caller is built from `observeLocalChatMessages(...).take(1)`, and Kotlin reads the inserter's output type when it is chained in, the inserter has to declare the same type or the chain will not compile.

My fix is to change the `Function` type parameter and the return type of `apply` to `Observable<ISLce<ChatResult>>` and import `com.telvaren.mvi.ISLce`. I keep the body as it is. The rest of `apply` still needs a look to confirm it fits the new type. If it turns the insert into an empty stream, that probably infers cleanly, but an explicit `Observable.empty<Any>()` would need its type argument dropped. A test should check that the inserter emits nothing, that the local message is inserted with the right topic, and that the whole chain still compiles and runs.